Each view-holder factory that turns an inflated row view into a holder, ProfileViewHolderFactory among them, sits on an unclearly named helper base, eo.h_2. The factories should build on Kotlin's standard constructor-reference class and also be usable as view callbacks, so they fit the rest of the view code and are easier to understand.

Today ProfileViewHolderFactory extends eo.h_2, implements Function1, and passes only PassengerProfileActivity.ProfileItemViewHolder.class to its super constructor. It is shared as a stateless INSTANCE. What eo.h_2 does with that class is unclear from its name. Since the factory is really a reference to the holder's constructor taking a View, I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. Its super call then has to state the arity, 1, the owner class, the name "<init>", and the signature "<init>(Landroid/view/View;)V", with flags 0. I also add functions.ViewCallback so the factory can be handed wherever a view callback is expected.

The same edit goes to every sibling factory: wallet, trip, promos, card, coupon, cancel-order, order-summary and MainCardFactory. For MainCardFactory the import changes as well. The overridden invoke probably stays as it is, but I still need to check that it satisfies whatever ViewCallback requires. A test should confirm that INSTANCE.invoke on a View returns a ProfileItemViewHolder. It should also check that the reference reports arity 1 and the name "<init>".